The transfer-object hooks for serialization, validation and field merging are being renamed project-wide. `WatchlistUpdateRequestTO` and its sibling watchlist TOs still override and call the old names: `write`, `read`, `validate`, `FieldMerger.diffValue` and `FieldMerger.mergeValue`. Once the base class and `FieldMerger` move to the new names, these classes stop compiling. Worse, their overrides could quietly stop being invoked.

These TOs should follow the new hook names. Their wire format must not change: nothing is read or written below protocol 8. Diff and merge results must also stay the same, so clients and servers keep interoperating.

Today `WatchlistUpdateRequestTO` extends `BaseTransferObject` and overrides `write(DataWriter)` and `read(DataReader)`. Both methods gate the single `watchlistWithContentTO` field on protocol version 8 or later. Its `validate()` override defers to the superclass and then validates the nested object if one is present. The static initializer builds `DEFAULT` and validates it. `diff` uses `FieldMerger.diffValue` to reduce the field against a base. The merge-into-target method uses `FieldMerger.mergeValue` when a stored previous state exists and copies the value unchanged when it does not.

The need is purely a rename. The base class hooks become `onMessageSent`, `onMessageReceived` and `isLeaf`. `FieldMerger`'s helpers become `merge` (used from `diff`) and `delta` (used when applying over stored state). I keep the argument order exactly as it is today, base or stored value first and current value second, so each call site maps one to one. The new helper names read somewhat against the methods that call them, and I leave that unresolved rather than reshuffle logic.

I could keep the old method names as thin delegating shims. Every override here carries `@Override`, though, and a clean rename means the compiler flags any subclass left on the old names, instead of two parallel paths lingering. The same edit is needed in every TO of this family: `WatchlistWithContentResponseTO`, `WatchlistsResponseTO`, `WatchlistUpdateResponseTO`, and probably others I still need to sweep. The rename has to cover four kinds of call: each class's own overrides, the `super` calls, the static `DEFAULT` initializers, and the nested calls on child objects such as `watchlistWithContentTO.isLeaf()`. A missed nested call would not fail loudly if an old method still existed somewhere, so I should search for leftover `validate()`, `diffValue` and `mergeValue` uses.

Tests should pin down several behaviours:
- A round trip through `onMessageSent` and `onMessageReceived` at protocol 8 or higher restores `watchlistWithContentTO`.
- Below 8 the write path still throws `InvalidObjectException`, as the existing comment describes.
- `diff` and the apply-over-previous path give the same results as before, including the null-previous branch that copies the value unchanged.
- `isLeaf()` on `DEFAULT` and on an instance with a null nested object still returns true when the superclass check passes.